On the sign-in gift box list, if I scroll to load the next page and then switch to the other status tab before that page arrives, the late page is applied anyway. It overwrites or mixes into the new tab's rows. A stale answer like that should be ignored.

Right now every list request in SignGiftListVM passes the view model itself (`this`) to mMl.getListData as the BaseLoadListener. So every answer goes through the same loadSuccess, with no way to tell which request it belongs to. When a page-2 request is still outstanding and a tab switch sends a page-1 request for the new status, whichever answer comes back last wins. A page 1 replaces the list, so anything sent before it is obsolete.

I'll number each request with a counter and remember the number of the latest page-1 request. Each call gets its own listener, an anonymous subclass of SignGiftListVM. Its loadSuccess forwards to the normal handling only if its request number is not below the latest page-1 number. That means a page 2 sent after the new page 1 still applies, but an older one is dropped. Subclassing reuses the existing success handling instead of duplicating it.

Only loadSuccess is guarded. Errors from stale requests still pass through, and that probably deserves a look.

The test should hold the I/O work, answer the new tab's page 1 first and the old tab's page 2 last, then check that the adapter still holds the second tab's list unchanged.